CollectionFactory2 can create empty lists and dictionaries but cannot produce a copy of an existing collection or dictionary. Callers that need an independent copy have to build one by hand. The factory should also be able to hand out copies, so collection creation stays in one place.

Today CollectionFactory2 is a final class of static helpers. newDictionary returns a fresh Hashtable, and other methods produce empty collections. Nothing in it copies an existing ICollection into a new IList, or an IDictionary into a new IDictionary. Code that routes collection creation through this factory therefore has no way to ask it for a copy. I'd rather not add copying loops at each call site or construct ArrayList and Hashtable directly, because that spreads the choice of concrete type back out of the factory.

Collections2 probably already has copyToList and copyDictionary, so I'll add two thin static methods that delegate to them and import ICollection. I won't reimplement the copy here; delegating keeps one copy routine. How null input and element order behave then depends on Collections2, which still needs a look. Tests should check that the result holds the same items or entries, and that changing the copy leaves the source unchanged.